On the New Game screen, a mode I create through the add-mode dialog does not stay selected. As soon as the list of modes updates, the selection jumps back to the first mode, and the hole count resets with it. Starting a game from an earlier one has a similar problem: the prefilled hole count can be overwritten by the mode's default. The mode I choose or create should stay chosen. Picking a mode from the menu should apply that mode's default hole count, and a prefilled game should keep its own count.

Right now `selectedRuleSet` is remembered with `ruleSets` as its key. Every new list from `MiniScoreRepo.ruleSets` rebuilds the state and goes back to `ruleSets.firstOrNull()`. Adding a mode through `MiniScoreRepo.addRuleSet` produces exactly such a list, so the new mode is dropped almost immediately. `holes` has the same problem one level down. It is keyed on `selectedRuleSet`, so any change of mode, including the one the prefill effects make, resets it to `defaultHoles`. That is why those effects currently have to assign holes after the mode. Removing both keys and using plain `remember` stops these state values from being rebuilt. The selection and the count then change only when something assigns them.

With the keys gone, nothing updates holes when a mode is picked. The menu's selection handler therefore has to set `holes` to that mode's `defaultHoles` itself, and the prefill effects no longer depend on the order of their assignments. I want to check two cases. First, the list could be empty on first composition, which would leave the selection null with 18 holes. Second, the selected mode could be deleted elsewhere while this screen is open. The add dialog also needs to use the current `RuleSet` fields. It should pass `maxStrokesPerHole` and `defaultHoles` instead of `maxNumberOfScores`/`allowZeroScore`. I am also making `nextUnusedColor` non-private, probably so tests can reach it.

A test should create a mode in the dialog and confirm that it stays selected with its hole count. It should pick another mode from the menu and see that mode's default applied. It should also confirm that a prefilled game keeps its own number of holes.